Recording a rent or deposit payment on a house application fails with a NullPointerException when the application has no expected rent or deposit amount set. The payment should still be recorded, and the over-payment check should apply only when an expected amount exists.

In DmModeHouseApply, after adding the new amounts into the actual-rent and actual-deposit totals, the code compares getActualPayAmount() against getShouldPayAmount(), and getActualDeposit() against getDeposit(). It throws ApiException if either actual total is larger. If shouldPayAmount or deposit was never set, BigDecimal.compareTo gets null and throws a NullPointerException. The caller then sees a crash instead of a recorded payment. That is the case for applications that have no expected deposit, or no rent figure yet.

I will check each expected value for null before comparing, and skip the limit check when there is no expected value. Treating null as zero would reject every payment on such applications, which is not what we want. The actual totals probably get set earlier in this method, but that still needs a look. Tests should cover a null expected amount (the payment is accepted), an over-payment (still rejected with the same message), and an exact-equal amount (accepted).